Several pull-to-refresh list screens compare the listener's state against a bare literal 3 to decide when to start loading. This is easy to get wrong and hard to read, and it breaks silently if the state values ever change. The screens should name the loading state by its meaning. The fully qualified ResizeLayout listener reference should also be tidied.

In CommentListActivity, onChangeState updates the last-updated text and then sends message 11117 to mHandler when state equals 3. The same magic number shows up in ShopGoodsActivity, DiscountSearchShopActivity, DiscountShopActivity, ShopDiscountActivity and the grid-based DiscountActivity. Nothing ties that 3 to MyPullToRefreshListView's own state definitions. I will switch every site to the list view's STATE_LOADING, and the grid screen to MyPullToRefreshGridView.STATE_LOADING. The constant has to equal 3 in each class, or loading stops firing, so I need to check both view classes.

The fully qualified com.valtebex.yfhybus.widget.ResizeLayout.OnResizeListener becomes ResizeLayout.OnResizeListener. That is fine because ResizeLayout is already used unqualified for the cast of mRootLayout, so it is imported or reachable. Neither edit changes behaviour. A test should confirm that entering the loading state still sends 11117 and that other states do not.